The reading screen's accessor for the catalog (chapter list) panel is called getHeaderView, even though it returns a ReadChapter and its doc comment calls it the catalog panel. The name suggests a page header, which misleads anyone working on the read menu. Callers should reach the panel through an accessor whose name says it is the chapter view.

In ReadBaseActivity, the accessor documented as the catalog panel returns the chapterView field, typed ReadChapter, but it is named getHeaderView. ReadMenu uses it in three places. It calls refresh on it before loading and showing the catalog when a book is open. It calls applyTheme with the night theme in the day/night toggle. It calls applyTheme with the chosen theme in applyTheme(int index). In the two applyTheme places it sits next to getFooterView, which makes the "header" name look like a page header rather than the chapter list. I'm renaming it to getChapterView so the name matches the field and the comment. This is only a rename, so each call keeps the same receiver and arguments.

I'm not keeping getHeaderView as a deprecated alias. A second name for the same object would keep the confusion going. Every caller has to move, including any outside ReadMenu, so I still need to search the project for other uses of getHeaderView, and for subclass overrides, so the build doesn't break. No behavior changes, so a test only needs to confirm that the catalog still refreshes and picks up theme changes as it did before.